In the profile birthdate dialog, the two Calendar variables are named nowYear and maxYear. That suggests they hold year numbers, but they hold full dates: the current moment, and the latest birthdate allowed for a user who must be at least 16. Rename them so readers don't mistake them for integers when working on the picker's range. Behaviour should stay exactly the same.

In showBirthdateDialog, nowYear is a Calendar from Calendar.getInstance(). maxYear is also a Calendar, with its YEAR field set to the current year minus 16, so it marks the point exactly 16 years before now. maxYear is then used three ways. Its millisecond value caps initialDate when the stored birthdate is on or after it. It is passed to datePicker.setMaxDate. And indirectly it shapes the values given to datePicker.init. Nothing reads only a year out of either variable except the single get(Calendar.YEAR) call on nowYear. The "Year" suffix is therefore misleading: someone could easily think maxYear is an int and compare it with a year field.

I'll rename them to nowCalendar and maxCalendar, which says what they hold. I considered turning them into real year ints, but that would lose the month and day precision that setMaxDate and the clamp depend on. maxCalendar is still read directly after show(), but no callback captures it, so it need not stay final. The comparison stays >=, the subtraction of 16 stays, and the init call stays as is. This is a pure rename, so no test expectations change. A quick check is still worthwhile that the picker caps at exactly 16 years ago and clamps a too-recent stored date.